The camera screen gets its view model through a generic source picked by bare numbers (5, and 0 for the provider), so nobody can tell what it creates. The screen should plainly build its camera view model from the Application. Then the wiring can be read, and the photo-saving and file-watch paths can rely on it.

Right now onCreate builds the presenter as ViewModelFactory(ViewModelSource(AppProviderFactory(component, 0), 5)). The selector 5 and the index 0 carry no meaning at the call site. I cannot confirm from here that this yields a CameraViewModel without opening ViewModelSource. CameraViewModel takes an Application and now owns loadPhoto, which writes the JPEG on Dispatchers.IO and then sets a BitmapResult as the state value. So I want the activity to say exactly what it constructs. I'll hand ViewModelFactory a javax.inject.Provider lambda that creates CameraViewModel directly. I still take the Application from AppProviderFactory(component, 0).get() and cast it. That cast is an assumption I need to check: if index 0 is not the application, it fails at runtime.

ViewModelSource and its import probably go unused here, so I should check other callers before deleting anything. VideoFileObserver switches to getStateLiveData().postValue. A FileObserver calls onEvent off the main thread, so it must not set the value directly. Tests should check that the activity ends up with a CameraViewModel. They should also check that loadPhoto writes the file and emits BitmapResult before the callback runs, and that fileChangedState arrives only once per startWatching().